The upload task that sends a photo to Flickr lives in a different package from the upload service. It cannot report back, because the callback class and its "upload finished" method are package-private. The task needs to tell the upload flow the result code and the new photo's server id.

UploadTaskCallback is declared package-private. Its onUploadFinished(ResultCode, String photoSid) is package-private as well. The method logs, then synchronizes on the operation and keeps a cancel that arrived meanwhile. That works only for callers in the upload UI package. The new UploadTask sits in the task.api package. It imports UploadTaskCallback and UploadOperation from the upload package and has to call onUploadFinished when the transfer ends, is cancelled, or fails. So it cannot compile against the class as it is.

The narrowest fix is to make the class public and make onUploadFinished public. The constructor stays package-private, so only the upload package creates callbacks and outside code can only report through them. Moving UploadTask into the upload package would mix engine-facing task code with UI code, so I won't do that. UploadProgressListener and UploadOperation are also used from the task package, and their visibility probably needs a look too. A test should check that a cancel recorded before onUploadFinished still wins over a later success.